Two drawing bugs in the book screen need fixing. When the row area's height is not a whole multiple of the row height, scrolling to the end still leaves the last row cut off. Separately, the detail page keeps showing the previous entry's mob preview after a search empties the list, and also when the editor is open. The last row should show whole at the end, and stale previews should go away.

At present, clampScroll caps the offset at visible.size() * rowHeight minus rows.height() and then snaps it down to a row boundary. If the area does not hold a whole number of rows, that snap lands short of the true reach, and the final row stays partly clipped. I'll round the reach up to the next whole row with Math.ceilDiv, keep Math.max(0, …) for short lists, and leave the floor snap as it is. The last row then shows whole, and a blank strip under it is acceptable. Clamping without the snap would break the whole-row scrolling, so I'm not doing that.

In extractDetail, the editor branch and the empty-list branch return early without touching page. Whatever page the last entry built stays there, and the preview probably keeps drawing from it. Clearing page in both branches fixes this. The test should press End (key 269) on the items tab and check that the row marker is painted in the left content area. On the mobs tab it should check that the preview border colour is drawn, then type "zzz" so nothing matches, and check that the border is gone.